The list screen's content bodies and their click and draw handlers are typed against a small set of project-specific function interfaces (Action, Callback, Block3). The Compose-facing pieces they are passed to, such as the text button, stem chip, lazy grid and draw modifier, and the screen entry points in BouquetUi, are moving to Kotlin's standard function types. Until ListScreenContent follows, values have to be bridged between the two families, or casts fail at runtime. The content classes, their actions and their docs should use the standard Kotlin function types, so handlers pass straight through without adapters.

ListScreenContent implements Block3 and picks one of four bodies by kind. Its items and state fields are untyped and are cast inside each branch. Kind 0 casts items to Action for Buttons.textButton. Kind 1 casts state to Callback and hands it to a ToggleSelectionAction, whose remembered slot value is then cast back to Action for BouquetUi.stemChip. Kind 2 casts a remembered GardenDispatchFunction1 to Callback as the lazy grid's content. The last kind casts another GardenDispatchFunction1 to Callback as the draw block for the backdrop modifier.

The receiving side is changing. TagRowContent, ToggleSelectionAction and the BouquetUi screen signatures are being moved to Function0, Function1 and Function3. Once they move, every cast in this class to Action or Callback is a cast to the wrong family. For example, a ToggleSelectionAction that implements Function0 would fail the cast to Action with ClassCastException. The class itself also has to present as a Function3 wherever it is used as a composable body.

I could keep the fn interfaces and wrap values at each boundary, but I'd rather not. Most of these values sit in composer slots and are compared with changed or changedInstance. A fresh wrapper created during composition would make that comparison report a change on every pass. That would undo the remembering that keeps a ToggleSelectionAction alive while the list, the selection flag, the stem and onChange stay the same. A straight type swap keeps the same instances flowing through, so the remember keys behave exactly as before. The class keeps its shape: the same kinds, the same casts in the same places, and the same group keys. Only the target types change.

The remembered values matter most. ToggleSelectionAction is being moved to Function0, which matches the new cast. GardenDispatchFunction1 is cast to Function1 in two branches, so I still need to check that it implements Function1 and not Callback, or kinds 2 and 3 will fail. Whoever builds ListScreenContent must now pass a Function0 for kind 0 and a Function1 for kind 1. Any caller still creating fn.Action lambdas needs updating, and I need to check for those across the project. The class documentation describes these types, so it has to name Function0 and Function1. Its warning that a mismatched pair fails with ClassCastException stays true. The untyped fields are unchanged, and so is that risk.

Beyond this file, the fn imports have to go from every file in the same chain. That includes TagRowContent with its onSelect field and constructor, ToggleSelectionAction's onChange, and BouquetUi's screen parameters. Textbutton, stemChip, lazyGrid and the draw modifier helper must accept the Kotlin function types, or the calls will not compile. Once nothing references the fn package, it can probably be deleted.

A test should build ListScreenContent for each kind and compose it. For kind 0, a Function0 passed in should be the one the button calls when clicked. For kind 1, clicking a stem chip should call the supplied Function1. Recomposing with the same list, selection, stem and callback should reuse the remembered action instance and not create a new one. Kinds 2 and 3 should compose without a cast failure, which confirms that GardenDispatchFunction1 satisfies Function1.